The dialog font's painted width for a line of text depends on where the line starts. The same line, such as a level-and-name line mixing Latin and Chinese characters, reports a different width when drawn away from the top-left corner than when drawn at the origin. Dialog text that relies on that width can end up misplaced. The width should be the same wherever the line is drawn.

In FontX.paint the incoming x and y are turned into working coordinates xx and yy; for some anchors yy, for instance, is moved by fCharHeight / 2. The drawing cursor dx starts from xx, but startX is taken from the raw x. Whatever paint derives from startX is therefore measured against a different base than the cursor. That is probably the width it returns, and possibly where wrapped lines restart. When x and xx coincide, as they likely do at the origin, nothing shows. When they differ, the result drifts with the start position. The smallest fix is to start startX from xx, so both sides of the measurement use one coordinate system. I prefer this to adjusting x before the call or to measuring the width in a separate pass: the mismatch sits in this one assignment, and every caller gets the right value without changes. I should still check whether anything else in paint reads startX expecting the raw x.

The test belongs in the stage-0 play test, right after the village chief's dialog appears. It should take the game's own font from gameManager.helloWord. It then paints "Lv 2村长" onto an off-screen AndroidDisplayGraphics twice, once at (0, 0) and once at (170, 245), both within a 240×320 area with anchor 0, and asserts that the two return values are equal.